Three small bugs in the scene editor's select tool. First, dragging a selection that holds both tiles and an actor sitting off the tile grid snaps the selection's top-left corner onto the grid, which shifts everything. Such a selection should move by whole tiles and keep its own offset from the grid. Second, pressing and releasing on an actor's rotation handle without turning it can still record a turn, and undo and redo then change the angle. It should record no turn. Third, after the Ctrl shortcut opens the Edit Behavior dialog, the next plain press behaves as if Ctrl were still held and does not drag.

In the drag-snapping code, x and y are rounded half up to the nearest multiple of tw and th, measured from the scene origin. That works when the selection's corner already lies on the grid. When the selection holds tiles plus an actor nudged off the grid, its corner is off the grid too. Rounding it onto the grid moves the actor by some odd amount and puts the tiles out of step with it. My fix is to take the current offset, currentSelection.getX() % tw (and the same for y), when the selection contains tiles. I subtract it, round, and add it back, so a tile selection only ever moves by whole tiles. A selection without tiles keeps the plain snap. Java's % can return a negative value, but the selection's position is probably not negative here; I should confirm that. The test moves the hero one pixel right, selects it together with the yellow tiles, drags, and checks the hero's x and that a tile lands in the expected cell.

For rotation, the press handler sets initialActorAngle but leaves newActorAngle holding whatever the previous turn left in it. A release with no drag then records that stale angle as the turn. Setting newActorAngle to initialActorAngle on press makes a press and release record no turn, and undo and redo change nothing.

For the behavior dialog, the modal dialog takes the Ctrl key release, so ctrlDown stays true. As after a double-click, I clear ctrlDown before showing the dialog. A test should hold Ctrl, open Edit Behavior, cancel the dialog, then drag and check that the actor moved.